When a push data message carries an extra key beyond title, body and url (for example a campaign id), the app should still show exactly one notification. Extra fields should not produce duplicate notifications or none at all. A test should hold this behaviour in place.

The messaging service, MirotorFirebaseMessagingService, builds a notification from the data map of a RemoteMessage. The existing tests in this class cover a message with only title, body and url. Whether an extra key such as campaign_id is ignored or somehow changes the posting still needs a look in the service. If notifications are keyed or looped per data entry, one extra entry could post a second notification. If strict parsing of the map rejects unknown keys, none might be posted. Either way, the single-notification outcome is unchecked today.

I'm adding a Robolectric test in SystemEntriesFromStartTest. It grants POST_NOTIFICATIONS, sets up the service with Robolectric.setupService, and feeds onMessageReceived a bundle with the three usual strings plus campaign_id "7". It then asserts that the shadow NotificationManager holds exactly one notification. The permission grant matters, because without it nothing would post and a count check would say nothing. Exactly one is checked, not at least one, so that duplicates are caught too. If the test fails, the service's handling of the data map is the place to fix.